Tapping the course card or the gallery card on the share-result screen posts events through `EventBus.a().a(...)`, whose meaning is unclear. Those calls should use the event bus's readable default-instance and post calls, matching the rest of the app. That keeps the adapter easy to follow and maintain.

In `ShareResultAdapter`, the course-card click handler logs `RESULT_COURSE_CLICK` with the source. It then posts an `OpenCourseEvent` through `EventBus.a().a(...)` and finishes the host activity. The gallery-card handler finishes the host first and then posts an `OpenGalleryEvent` the same way. It is not clear from `a()` and `a(...)` which bus instance is used or what the call does. The related code is moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, so this adapter should use the same names. I could add a small wrapper helper for posting, but that would add indirection for no gain.

The order in each handler stays exactly as it is. The course card posts before `finishHostActivity()` and the gallery card posts after it, and the comments note this on purpose. Swapping them could change what listeners see. The analytics call also stays untouched. The file probably already imports `EventBus`, but I should check that the import resolves to the class that provides `getDefault()`.

A test should pin down three things:
- A course-card tap posts exactly one `OpenCourseEvent` before the host finishes.
- A gallery-card tap finishes the host and then posts one `OpenGalleryEvent`.
- The tracking event still fires with the source.